Many settings fields and their getters and setters are named for something other than what they hold. The value parsed from the forecast's "hour" attribute is stored as a session count. The "ad" flag is stored as animations enabled. "mapaction" is stored as a displayed city. The interstitial trigger counts are stored as refresh intervals and retries, and the time-of-day hours are stored as alert limits. Anyone reading the ad-gating code or the parser is misled. I want every such setting named for what it really means, with no change in behaviour.

The settings class stores what the forecast parser reads from the header attributes, but its names do not match the data. The parser passes the "hour" attribute to setSessionCount. It uses "ad" to toggle setAnimationsEnabled along with the refresh delay. "adsmall" goes to setNotificationsOn and "adarticles" goes to setCacheEnabled. "bigadpriority" goes to setTokenCode and "mapaction" goes to setDisplayedCity. The interstitial logic then reads these values back under the wrong names. It checks getDisplayedCity().contains("A") and contains("F") to decide whether AdMob or Facebook may show on MAP_MODE_SELECTION or PERIOD_SELECTION. It uses getRefreshInterval() as the first trigger count, getMaxRetries() as the trigger after an ad has been shown, and getSlotCount() as the cap on adsShown. isVisible() gates facebookAd.loadAd().

The cause is just naming. The logic is correct, but anyone changing the ad flow has to translate every identifier in their head. The parser comment makes this worse by describing the "ad" attribute as disabling animations. The alert, warning and danger limits (10, 15, 20) and the extra limit (0) look like thresholds. They are really the morning, noon, evening and night hours, and the test expects 6, 12 and 18 for three of them after a refresh.

I will rename the fields and accessors to match their meaning. That gives hour, adEnabled, bannerEnabled, articleAdsEnabled, interstitialPriority, mapAction, facebookInterstitialEnabled, firstAdTrigger, nextAdTrigger and maxInterstitials. The hours become morningHour, noonHour, eveningHour and nightHour. The less obvious ones become localNews, worldNews, weatherTextDisplay, technicalMapDisplay, weatherAlert, graphsDisplay and regionalNews. Those last names probably follow the attribute each setter is fed from, and I still need to check that in the parser. I could add comments or keep the old methods as deprecated aliases. Comments already fail to stay in sync, as the one on "ad" shows. Aliases would leave two names for every value in an interface that is implemented elsewhere. A clean rename of both fields and interface methods is simpler and lets the compiler find every caller.

Behaviour must not move. Every default stays as it is: "AAFA", 3, 6, 2, the hour defaults 10, 15, 20 and 0, and true for the Facebook interstitial flag. The only body changes are the renamed fields and getters, including the isFacebookInterstitialEnabled checks around facebookAd.loadAd() and the mapAction contains checks. I need to keep the comparison actionCount >= limit && adsShown < getMaxInterstitials() exactly as it is. I also need to keep CategoryIcons.getProvider fed with the priority string and adsShown.

Other places have to change too. The AppSettings interface must be updated to match, or the overrides will not compile. The parser's calls and its comment on the "ad" attribute need the same treatment. The tests need updating as well. The compiler will not catch the one trap here: tests that read private fields by name through reflection. For example, field(settings(), "notificationsOn") has to become "bannerEnabled", and any other string field names need a search. Anything else that reads or writes these settings by the old names also needs a look.

The tests should pin down that a full refresh fills the renamed getters with the same values as before. That means 6, 12 and 18 for the hours, "FAAF" for the interstitial priority, 3 and 5 for the triggers and 4 for the interstitial cap. The adsmall test should check the banner flag under its new name and still expect a 90000 ms refresh delay for "90". Renaming that test to mention the banner rather than notifications keeps it honest.